In the dialog dismiss handler of GCODialogUtil, the local variable that records whether the soft keyboard is visible is named `sftip`, which is cryptic and hard to read. It should get a descriptive name so the keyboard-hiding logic is easy to follow and maintain. Behaviour must not change.

The onDismiss listener asks GCKeyboardUtil.isSoftInputVisible(context) whether the keyboard is up. It stores the answer in a boolean called `sftip`, logs it through GCLogUtil.d, and, if it is true, gets the InputMethodManager and calls toggleSoftInput with HIDE_NOT_ALWAYS to hide the keyboard. The name `sftip` says nothing about what it holds. A reader has to look at the method call to learn that it means "soft input visible". Renaming it to softInputVisible makes the variable explain itself and matches the method that fills it.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. I keep the log text "issoftinputvisible：" exactly as it is so any log filtering still works, and I leave the toggle call untouched. There is no new behaviour to test. A build check, plus a quick run confirming that dismissing a dialog with the keyboard showing still hides it, is enough.